On the login screen, whatever the user has typed into the phone field is replaced by the saved account every time the screen resumes, for example after switching apps. Typed input should survive a resume. A login attempt should also remember the username and password that were actually submitted.

Right now onResume calls fillSavedAccount unconditionally. It probably writes the stored phone number (and maybe the password) into the edit fields. So a user who starts typing a different account, leaves the app and comes back loses that input. The simplest fix is to prefill only when phoneEdit is empty, checked with TextUtils.isEmpty. A first launch still gets the saved account, and a resume with existing text leaves the text alone. The case I haven't settled is a phone field that is empty while the password field has text: fillSavedAccount would still run and may overwrite the password. That is probably acceptable.

In the login branch, the trimmed phone and password are passed straight to userAgent.login. I want to keep them in the username and password fields first, then pass those. Later code, most likely the success callback that saves the account, can then use exactly what was submitted instead of rereading the widgets. I still need to check that those fields exist and how the callback uses them. A test should pin down that resuming with text in the phone field keeps it unchanged, and that resuming with an empty field fills in the saved account.